Sharing several images hangs when the selection contains entries with no photo address: the share never fires and the progress spinner stays up. Denying the storage permission also leaves the spinner showing. Sharing should complete with only the valid images, and the spinner should never be stranded.

Right now onShareData sets mPhotoSize to the full size of selectedPhotoList. That count is probably what the download callbacks compare against before starting the share. Entries that are null, or whose getPhotoAddress() is null or empty, never reach downDownloadImage, so the expected total can't be met and the share stalls. I'll count only entries that have a non-empty address. I'd rather do that than drop bad entries from the caller's list, because the list belongs to the view. If the count is zero I'll return before any work starts. I should check whether the view has shown a progress bar by then, because an early return would leave it up.

The permission denial branch shows the "权限已拒绝" toast but never calls getView().dismissProgressBar(), so it needs that call too. Tests should cover a mixed list that still shares the valid images, an all-invalid list that does nothing, and a denied permission that dismisses the spinner.